The call list work item, and probably the session one too, is built with empty or wrong task lists, so call list syncing with the call log on never reaches the CFS call list tasks. Each work item should get its intended lists from construction onward.

In MailboxSyncThread an init block builds the work items from mailboxStore and mailboxManager, with a flag value per item. But mailboxObservers, trashObservers and settingsOnlyObservers are declared after that block. Kotlin runs property initializers and init blocks in declaration order, so when the work items read those fields they are still null. On top of that, the call list work item's two lists point at directoryTasks and indicationHandlerTasks. From what that item does, it should take the outbound and inbound CFS call list tasks, though the name "CallList" for the fallback is my guess.

I'll close the earlier init block, declare those three fields right after it, and then open a new init that builds the work items. That is easier than passing businessGroupTasks and the call list tasks in by hand. I'll point trashObservers at outboundCallListTasks and settingsOnlyObservers at inboundCallListTasks. attachmentObservers still combines both lists. inboxOnlyObservers and startupListeners stay after the init, so I need to check whether any work item reads them during construction. A test should build the thread and assert that the session and call list work items hold non-null lists matching businessGroupTasks and the two call list lists.